The developer test screen, TestActivity, does not build against the current model classes. Its "36" order-chat-list call still parses the response into a bean type that the project no longer offers under that name. The screen should compile and run again, so its buttons and sample data can be checked. The order-chat-list request should keep hitting the same endpoint with the same parameters and logging.

getData36API builds a GsonRequest against HttpUrlComm.url_getorderchatlist. It passes params.getOrderChatList("0", "0", "1426813851") and parses into GetOrderChatChatList. The listener hides the progress indicator and logs the errno message. The response bean for this endpoint is now the ChatGetOrderList class in cn.com.fh21.doctor.model.bean, so the old type reference and its import are what stop the file from compiling. The fix is to change the request's generic type, the class literal, the Response.Listener type parameter and the onResponse signature to ChatGetOrderList, and to swap the import to match. The URL, the parameters and the body of the callback stay as they are. I am not adding an adapter or keeping the old name as an alias, because a test screen has no reason to carry two beans for one endpoint.

I should check that ChatGetOrderList exposes the fields the callback reads, at least the errno value passed to FeiHuaErrnoNumManage.getErrnoMsg, and probably search for any other place that still refers to the old bean. The accompanying Robolectric test launches TestActivity and checks its stored sample user and articles. It also checks which activity each button starts, and the call-choice dialog that button_7 opens. That is enough to confirm the screen builds and wires up correctly.